The business delete screen no longer builds against the current shared menu dialog and request-callback APIs. The second delete confirmation must still show its warning message and header, a single red confirm option and a cancel button. A successful delete must still return result code 128 and close the screen, even when the success value is null.

In `BusinessDeleteActivity`, the second confirmation calls `MenuDialogFragment.Factory.newInstance` with `headerMessage`, `reverseList`, `containMessage` and `containMessageAttribute`, plus a bare positional `10`. Those names probably no longer match the factory, which now takes `title`, `showTitle`, `titleMaxLines`, `titleHeader` and `itemColors`. I map each argument to its new parameter. The alert_2 message becomes the shown `title`, and the alert_2 header goes to `titleHeader`. `R.color.textError` goes to `itemColors`, and the 10 becomes a named `titleMaxLines` so it cannot bind to the wrong slot. `showCancel`, the listener and the single-item list stay as they are. The list stays at one item because `DeleteConfirmListener` relies on the confirm option sitting at index 0. I should check that `showTitle = true` gives the intended look, since it replaces `reverseList` rather than mirroring it.

The success lambda in `confirmDelete` takes `Any`. The call it is passed to probably now delivers a nullable value, so I widen the parameter to `Any?`. The value is ignored anyway. This matches the wider API rename elsewhere, in `FormTextField`, view-model properties and `mapError`.

Tests should pin down that the second dialog shows the message, the header, one red confirm item at index 0 and a cancel button. They should also check that a success with a null payload still sets 128 and finishes.